The service's log lines and its not-ready exception use internal wording such as "LinphoneService not instantiated yet", "Created" and "Destroying". Someone reading logs or a crash message sees library class names instead of a plain account of what the SIP service is doing. The service's messages should describe the SIP service's lifecycle in plain terms, in line with how the rest of the app now reports its SIP core.

The service logs four lifecycle points under the "[Service]" tag. It logs when it is created, after it makes or reuses a LinphoneContext. It warns when onStartCommand finds sInstance already set and returns START_STICKY early. It logs once it sets sInstance and is running, and again as onDestroy begins. instance() throws a RuntimeException naming the class when isReady() is false. None of this text is wrong, but it talks about the Java class and not the SIP service a user or support reader cares about. The manager's messages are being reworded the same way. "[Manager] SIP core starting; woken by push" is one example, so the service should match.

I only change string literals and leave all control flow alone. The tag prefix, the early return, the mIsLinphoneContextOwned handling and the sInstance assignment stay as they are. I keep "[Service]" so log filters still match. The risk is anything that matches the old text. A test or caller might catch the RuntimeException and check its message, or a log-scraping check might look for "Started". Those still need a look elsewhere in the project. A test should pin the new message from instance() when the service is not ready.